The landing screen opens four screens (admin profile edit, caregiver add, caregiver edit and caregiver favourites) by building intents from hard-coded class-name strings. A comment explains this as a stopgap: those screens used to be excluded from the build, so they could not be referenced directly. They now compile, so the workaround should go. A renamed or moved screen should break the build instead of failing only when the user taps. The landing tests should also check the exact target screen, not a suffix of its name.

LandingActivity holds four private static final strings, ADMIN_PROFILE_EDIT, CAREGIVER_ADD, CAREGIVER_EDIT and CAREGIVER_FAVOURITES. Each is a fully qualified activity name. navigateToCareGiverAdd, navigateToContacts, navigateToAdminProfile, navigateToCaregiverDetailsScreen and navigateToCaregiverFavouritesScreen all build their intents with new Intent().setClassName(this, ...) using these strings. The comment above them gives the reason. The pom excluded the first-commit files of these screens, and that exclusion also dropped their shells, so a class literal would make javac compile the unfinished files. It also calls the strings temporary: "Class literals once they build."

That condition now holds, since all four activities are part of the build. So I can replace the strings with class literals. Today the compiler checks nothing. If someone renames or moves one of these activities, the string keeps compiling and the app only fails when the intent starts. I'm taking it on trust that the packages in the strings are the real ones. The new imports will confirm this right away, because javac rejects them if they are wrong.

Each call becomes new Intent(this, X.class). For these targets this is the same as setClassName(this, name): both produce an explicit component in this app's package. The extras don't change. The caregiver detail screen still gets "caregiverDetails", and the favourites screen still gets a Bundle under "BUNDLE" holding the list under "ARRAYLIST". navigateToContacts keeps ignoring isAddManually and still opens the add screen, since that screen offers both contacts and manual entry. I am only changing how the target is named, not which screen it is. I'll drop the constants and the comment above them along with the string approach, so no stale explanation is left behind. There are four imports to add: AdminProfileEditActivity, CaregiverAddActivity, AdminCaregiverEditActivity and CaregiverFavouritesActivity.

I could keep the strings and derive them from X.class.getName(). That would just be indirection with no benefit. The string form only existed because the classes were missing from compilation.

The build setup probably needs a look. If anything still excludes these activities' sources, the new imports will fail to compile. That is the intended signal, but I should check that the pom exclusions have really been narrowed or removed. The manifest entries presumably already list these activities, since the string intents work.

LandingActivityTest also uses strings. It checks target(intent).endsWith(...) against partial names such as "caregiverEdit.AdminCaregiverEditActivity" and "CaregiverFavouritesActivity". I'll switch these to assertEquals against X.class.getName(). That pins the exact component: tapping a caregiver row, and a bubble on the ring, opens AdminCaregiverEditActivity, and the edit-favourites link opens CaregiverFavouritesActivity. The add-caregiver link must open CaregiverAddActivity and the admin picture must open AdminProfileEditActivity. The test for the caregiver-limit dialog's OK button must also land on CaregiverFavouritesActivity. The existing extra checks stay in place: the caregiver name "Ann1 Lee", the favourites list size, the limit-state flag, and that the activity is not finishing.